The code editor colours 8085 mnemonics as you type, but PCHL is never highlighted. It stays plain text while every other jump and call instruction turns magenta. Programs that use PCHL therefore look as if they contain a typo, which is confusing in an editor meant for learning 8085 assembly. PCHL should get the same colour as the other branch instructions.

The highlighter in Editor works from a table of word/colour pairs. Each mnemonic maps to a hex colour, and all the branch instructions (jmp, jnz, call, cnz and so on) map to "#FF00FF". In the jump group the entry is spelled "phcl", not "pchl". PCHL, which loads the program counter from HL, is a real 8085 instruction, but "phcl" is not, so a typed pchl never matches and gets no span. The fix is to correct that one entry's spelling and leave its colour as it is. I won't add a second entry or make matching fuzzier, because nothing should ever match "phcl". Matching is probably case-insensitive, since the table is lowercase and programs are often written in uppercase. That still needs a look, but it doesn't affect this fix.

A test should type a short program that ends in "pchl" into a new editor and check that the word carries a ForegroundColorSpan of #FF00FF. The same test should check that labels, registers and comments keep their own colours and that numbers stay uncoloured. It should also confirm that no spans appear when the syntax_highlighting preference is off.